The screenshotator tools panel in the 3D visualization still offers a "dimension checker for all furniture" report button. The test comment says nothing runs this report any more, so the button is a dead end that looks like a working tool. It clutters the panel and can mislead whoever uses it. The panel should stop offering the dimension report. All the other report, export and screenshot tools should stay in the same order with their correct labels.

ScreenshotatorFragment builds its tool buttons from two parallel static arrays. TOOLS holds the Action values and LABELS holds the string resource ids, and both list entries in the same order. Right now both arrays include the dimension-checker entry: SCREENSHOTATOR_REPORT_DIMENSION_CHECKER_ALL in TOOLS and screenshotator_report_dimension_checker_all in LABELS. Each sits just before the ecolix report. Because the pairing is positional, the fix has to drop the entry from both arrays at the same index. Removing it from only one would shift every later label onto the wrong action, or probably break whatever code walks the two arrays together.

I'm only taking the entry out of the panel's arrays. I'm not touching the Action enum constant or the string resource here. Whether those, and any handler code for the action, are now unused and can be deleted needs a separate look across the project. Leaving them in place keeps this change small and can't break other references. If the label string becomes orphaned, lint may flag it later.

The test should pin down two things. First, the dimension label, "Rapport des dimensions (tous les meubles)", no longer appears among the visible texts of the visualization screen once the panel is open. Second, the neighbouring tools still work. In RecapAndProjectTest, that means the current-possibilities report, the all-detailed report and the ecolix report each still produce their output after the removal. That shows the arrays stayed aligned.